The home screen's expression grid, and the other lists built on the same adapter base, talk to the adapter through short, unreadable names such as a, b, c, j, l and s, and through a base class called b_2. Nobody can tell from the call site whether a call sets a footer, replaces the data or selects a cell. The adapter code should move onto the BaseQuickAdapter library API with its named methods, so the home fragment reads plainly and the list behaviour is easier to check and change. The behaviour itself must stay the same.

Today HomeFragment holds an ExpressAdapter that extends b_2. It uses the adapter only through opaque calls. adapter.a takes the item-click lambda, j(position) fetches an item and l(position) marks the selection. The same a is reused with footerView, b plus c swap in the list and refresh it, and s clears footers. The overloaded a alone, once a listener and once a view, shows how hard this is to read. The plan is to retype everything against BaseQuickAdapter and its BaseViewHolder. createAdapter returns BaseQuickAdapter. The calls map to setOnItemClickListener, getItem, setFooterView, setNewInstance, notifyDataSetChanged and removeAllFooterView. ExpressAdapter's own l becomes setSelectedPosition.

Other code leans on the same types, so it has to move at the same time. BaseFragment.setupRecyclerView and BaseActivity.setupRecyclerView take the adapter as a parameter. DynamicActivity uses it for its header, a first-page replace and later appends, so there b(list) maps to setNewInstance and a(list) to setList. I could have kept DynamicAdapter on the plain base with its own getItemType and getLayoutId overrides. Moving it to BaseMultiItemQuickAdapter with addItemType for types 0, 1 and 2 fits the library better. The other adapters and their layouts still need a look.

The click logic must not change. Positions where position % 4 == 0 are category cells, and they are skipped, as are null items. Only other cells set the selection and expressId. The empty punch list still shows the error state and drops the footer. The tests that read adapter.data should switch to getData(). They should check that the grid has 4 spans and 28 items, with "喜" at 0, "开心" at 1 and "怒" at 4. They should also check that an empty list shows the error state.